The room manager no longer matches the types and interfaces it depends on. Several collaborators have moved to new names: the paged result wrapper, the activity callback's visibility check, the dialog manager's panel call, and the board listener's history callback along with its record type. As things stand, this class does not compile against them, and the room screen cannot be built. It needs to be brought back in line so that it compiles again. Room behaviour must stay the same: special-user loading, the lucky-dog task, speaking times, mic effects, the gift panel toast and chat history replay.

Right now RoomManager still refers to the old API surface. The response handler for the special-user list is typed as ResponseHolder<ResultList<String>> and casts holder.data to ResultList before reading items. Every visibility guard calls ActivityCallback.isShowing(). The 1254 lucky-dog path, the speaking-times block, isViewActive, the showing flag, and the mic-effects loop all take that form. The toast case in handleMessage opens the panel through RoomDialogManager.showPanel(3). The board listener override is onHistoryMessages, which takes a List<ChatHistoryItem>.

The cause is a rename in the surrounding code, not a logic bug. Code elsewhere already uses the new forms. For example, another adapter's handleResponse now takes ResponseHolder<PageList<Attachment>>. So the fix here is a straight alignment. ResultList becomes PageList in both the generic signature and the raw cast. isShowing becomes isActive at every call site. showPanel(3) becomes showPanelDialog(3). The override becomes onRecordsLoaded(List<RoomRecord>, JSONObject), and the loop inside the posted runnable iterates RoomRecord.

I could keep the old names alive with thin adapter methods on the callback and dialog manager, or leave a deprecated onHistoryMessages that forwards. That would spread two names for one concept and leave the @Override on a method the interface no longer declares, which fails compilation anyway. Renaming the call sites keeps a single vocabulary. It also keeps each guard's surrounding logic untouched: the mAttached checks, the null checks on callback, handler and room, and the roomId comparison against mRoom.getRoomId() in the history loop.

The edge cases are mostly about meaning, not syntax. I am assuming isActive answers the same question isShowing did. If it is stricter or looser, the lucky-dog task, the speaking-time updates and the mic effects would fire at different moments. I should still read its implementation to confirm. The same applies to showPanelDialog(3): the argument 3 should still select the same panel, and I need to check that the numbering did not shift. For PageList, the code still reads .items through holder.data and guards against both data and items being null before clearing and refilling mSpecialUserIds, so nothing changes there as long as PageList exposes items with the same element type.

Beyond this file, anything else that implements the same board listener must also adopt onRecordsLoaded. Any remaining callers of the old callback or dialog methods also need the same treatment. A project-wide search for isShowing, showPanel, ResultList, onHistoryMessages and ChatHistoryItem is the quickest way to catch the rest. The raw cast to PageList is unchecked, as the old one was. I am not changing that here.

A test should first confirm that the module compiles. It should then pin down behaviour. A successful special-user response with non-null items replaces mSpecialUserIds with exactly those ids, and a response whose data or items is null leaves the set untouched. isViewActive returns true only when attached and the callback reports active. History records delivered through onRecordsLoaded are replayed only while attached and only when the room id still matches the one captured at delivery.